Deleting a built-in menu in the menu maker turns the matching setting off in the database. When the user presses Back to return to the app wizard, the wizard should show that change. Today nothing checks that the wizard's switch row actually reads "not used" afterwards. The menu test only confirms that the maker finishes with an OK result.

The wanted outcome is this. After the admin-talk menu is deleted and the user goes back, the wizard's talk-with-admin row shows the "not use" text right away. Otherwise the wizard and the saved menus disagree, and the user may switch the feature back on by mistake.

The menu-maker test works through a list of five entries: the page, Blog, admin talk, publisher and finish. It drags the page menu down to third place and deletes the publisher menu at index 3. It then asserts that DISPLAY_PUBLISHING became 'N', saves, and checks the stored menu string. After Back, it only asserts that the maker is finishing with RESULT_OK. That proves the maker reports success. It says nothing about whether the wizard that launched it picks up the change. That hand-off is what the user sees, so the test stops one step short.

I want the test to go through the wizard. I'll deliver the maker's result to it using the maker's own intent, result code and result intent, and then read the row back. The wizard row I know how to find is probably the talk-with-admin switch, reached with row(wizard, 1, 11), so the deleted menu should be the admin talk rather than publisher. That means deleting index 1 after the drag instead of index 3. It also means asserting that TALK_WITH_ADMIN in App_Setup becomes 'N', and rewriting the expected menu string as Blog, page, publisher, finish. The drag stays as it is, so the page entry still carries its order value of 1.

I could stop at the database check, since the setup value already shows the deletion took effect. But the wizard may hold its own copy of the switch state, so a correct database does not guarantee a correct screen. Checking the tvValue text against R.string.wizard_not_use pins down the part the user depends on. The wizard has to re-read the setting or use the returned result when the result comes back. The production side of that still needs a look. If the wizard only refreshes in some other lifecycle step, this test will catch it.

There is one timing point. The wizard may update its list asynchronously or after a layout pass, so I settle for a short time, settle(50), before reading the row. Without that, the check could pass or fail depending on scheduling rather than behaviour. The maker must also still be finishing before I hand its result over, so I keep the isFinishing assertion.

While here, I'll tidy the key event. The old call built KeyEvent(0, KEYCODE_BACK). Zero is ACTION_DOWN, so naming the constant changes nothing in behaviour and reads better. The test also spells out android.app.AlertDialog, android.content.DialogInterface and android.view.KeyEvent in full. Importing AlertDialog, DialogInterface, KeyEvent and TextView shortens those lines, including the positive-button click in the link-validation test. A short comment will say that Back saves and returns to the wizard, which shows the switch turned off.

The test should pin down three things. Deleting the admin-talk entry flips TALK_WITH_ADMIN to 'N'. The saved menu order is exactly Blog, page, publisher, finish. Once the maker's result reaches the wizard, the talk-with-admin row displays the "not use" string rather than a stale "use" value.